The client builder classes (ProxyClientBuilder and its siblings) carry an empty package-private constructor and give the options parameter of buildClient the meaningless name "obj". This clutters the code and hides what the argument is. The builders should read cleanly, with the options parameter named for what it holds and behavior unchanged.

ProxyClientBuilder has an empty no-argument constructor that does nothing. Java already supplies an implicit default constructor for a class with no explicit one. For a package-private final class that implicit constructor is also package-private, so access stays the same. The buildClient override takes an Object called "obj", which it casts to ProxyOptions before handing it to aca. The comment already calls this value "the options object", so renaming the parameter to "options" makes the signature match the comment. Construction, the cast, and the arguments passed to aca all stay as they are. A null options value still reaches aca as null, and any type other than ProxyOptions still fails the cast.

SimpleClientBuilder, OptionsClientBuilder and SignInClientBuilder have the same pattern, so I am cleaning them up together. In SignInClientBuilder that includes the parameter of getImpliedScopes. Renaming a parameter of an override does not affect callers or overriding. No new test is needed, though existing tests that build each client should still pass.